In the long-term token callback, the parsed token response is held in a variable with the meaningless name `response2`, which sits right beside the Retrofit `response`. This makes the success branch hard to read. It should have a name that says what it holds, and behaviour must not change.

In the success branch of `LongTermTokenCallback.onResponse`, the body string is parsed with Gson into a `GenerateTokenResponse`. The result is stored as `response2` and used only once, to log the re-serialized JSON. After that, `AuthTokenManager.refreshToken()` is called. Having `response` and `response2` next to each other invites confusion. I'll rename the local to `tokenResponse`, which says what it holds, and update its single use in the log call.

This is purely local. The name is not visible outside the method, and the logged output and control flow stay the same. The unused `generateTokenResponse` instance created just above looks like dead code. Removing it would be a separate cleanup, so I'm leaving it. The same kind of renaming is going on in the neighbouring callbacks, so this keeps the style consistent. No new test is needed. Compiling, plus any existing check that the token refresh still runs on a successful response, is enough.